The version-check helper is named isUpdata, which reads like a typo for "isUpdate". The misspelling spreads to every caller and to its unit test, making the update-check code harder to read and search. Rename it to the correct spelling everywhere it appears. The version-comparison behaviour must stay exactly the same.

AppSizeUtilsSR.isUpdata splits both dotted versions on "." and compares the parts as numbers from the left. A missing or non-numeric part counts as 0, so "1.2" equals "1.2.0". The function is correct; only its name is wrong. Renaming it to isUpdate touches every call site: HomeFragmentCN, MineActivityCN and ProtectActivityCN. Comments that mention isUpdata need the same fix. While in those observers, I'm also tidying the vague locals near the calls, such as `b`, `eq`, `min`, `launch1` and `t`, giving them descriptive names or inlining them. Other callers elsewhere in the project still need a search.

In UpdateFeedbackTest, the test method name carries the same misspelling, so it becomes isUpdateIsTrueOnlyForANewerRemoteVersion. Every assertion switches to u.isUpdate and keeps its arguments and expected results. These cases pin down the behaviour the rename must preserve: patch and minor bumps, 1.9.9 to 1.10.0 compared numerically, a missing trailing part treated as 0, equal versions returning false, and an older remote version returning false.